When the RTM connection state changes, the call center service only writes log entries for each state (disconnected, connecting, connected, reconnecting, aborted) and for the reasons (banned by server, forced offline, other). The rest of the app gets no notice of these transitions. So the UI and call logic cannot react to, for example, a forced logout or a dropped connection. Each state and reason should also be reported to the app's message layer, with the numeric reason passed along when it is unrecognized.

The connection-state callback in CallCenterService switches on `state` (1 through 5) and then separately on `reason` (7, 8, else). Each branch only calls a local log helper, so the information stops at logging. I want every branch to also notify the message layer in `com.dorvolor.av.lib.message`, which offers one handler per condition: MessageHandlerOnDisconnected, OnConnecting, OnConnected, OnReconnecting, OnAborted, OnBannedByServer, OnForcedOffline and OnOtherReason. I'm calling these next to the existing log calls rather than folding them into the log helpers. That keeps logging and notification independent and leaves the log functions unchanged. It also means I don't have to restructure the two `when` blocks. State 4 is logged as "disconnected again", but it maps to the reconnecting handler, which fits the state better. The `else` branch has to become a block so it can both log and forward `reason`. I'll import each handler explicitly alongside the existing message imports.

The two `when` blocks are independent, so one callback can fire both a state handler and a reason handler. Any `reason` other than 7 or 8, including a normal one, also fires OnOtherReason. Consumers need to tolerate that. A test should drive each state value and check that only the matching handler runs. It should also check that reasons 7 and 8 reach their dedicated handlers and that any other value reaches OnOtherReason with the same integer. Whether these handlers are safe to call from the RTM callback thread probably still needs a look.